The screen views use several inconsistent names for the same base-view accessors. In some places they reach the activity and resources through getHostActivity, getActivityContext, getAppResources or getViewResources, and the lifecycle hooks and title setter have older names as well. The found-colony view still relies on the old activity and resources accessors. It should use the same accessors as the other views, so every screen is written against one base API and the old aliases can go away.

FoundColonyView builds its footer in code. It creates a TwoColumnsLayout holding two IOButtons, found with id 11 and cancel with id 13, and it passes getHostActivity() to each of them as the context. Later it colours two text views. The from-distance value uses ViewUtils.getBalanceColorRes(fromDistance), and the population value turns TextColorRed when model.requiredFreePopulation is greater than freePopulation. Both colours are fetched through getAppResources(). Other views reach the same things as getActivityContext() and getViewResources(). So the base class exposes several aliases for one activity and one Resources object, and each view picked a different one.

I'm moving everything onto getActivity() and getResources(), because the sibling views move to those same two names. This file only needs the accessor swaps. I won't rename lifecycle hooks here, since none of this class's overrides fall in these hunks. Whether its override names also need moving to onViewReady, refreshContent and getLayoutId still needs a look. I'm keeping the deprecated getColor(int) call instead of switching to ContextCompat, so that the change stays a pure rename and behaviour does not shift.

Once every view is migrated, the old aliases can probably be dropped from the base view. That has to wait until the other callers are updated too. Behaviour should not change. A test should pin three things. The found and cancel buttons keep ids 11 and 13 and their labels. The distance colour still follows getBalanceColorRes. The accept button is disabled, with the population value in red, exactly when the required free population exceeds the free population.